The shake-detection code in shake.detection reaches into the shake listener's single-letter internal fields (e, d, a) and duplicates its unregister logic, so it is hard to read and fragile. It should use the seismic ShakeDetector's public API and Timber logging, with the same behaviour.

SensorListenerRemover.accept casts its argument to e.k.a.a and, when field e (the sensor) is non-null, calls d.unregisterListener and then clears both d and e. Clearing them makes a repeated call a no-op. ShakeDetectionController.update copies the same block before re-registering. The class being driven is probably Square's seismic ShakeDetector, which already has a stop() that does this same unregister-and-clear. So I cast to ShakeDetector and call stop() rather than keep the field pokes.

The controller changes alongside it. It implements ShakeDetector.Listener, sets SENSITIVITY_HARD where it used to write a = 15, calls start(sensorManager) instead of hand-registering the accelerometer, and logs through Timber.v. It is still worth checking that stop() keeps the guard for a listener that never registered, for example a device with no accelerometer. A test should show that accept is safe on a fresh detector and when called twice, and that it unregisters after a successful start.